Removing shortcuts from notes should make the app's screens and widgets show the new shortcut list right away. The signal this task sends afterwards should be the app's shared "shortcuts changed" update, kept inside the app's own package, so every listener refreshes the same way.

When at least one shortcut removal succeeds (the result's items are non-empty), RemoveShortcutsAsyncTask marks the account's shortcut manager as changed and calls ShortcutNotifier.notifyChanged with the context and its own name as caller. I am replacing that helper with a small utility class holding one static entry point. It logs the caller and sends a broadcast with the action "com.obnevio.action.SHORTCUTS_UPDATED", limited to the app's own package. The setChanged(true) call and the check on an empty result stay as they are. A failed removal, or one with nothing removed, still sends no refresh.

I keep the caller string so the logs still show who triggered a refresh. Other places that call ShortcutNotifier probably need the same swap, and the receivers for shortcut updates need a look to confirm they listen for this action. A test should pin down two things. A successful removal sends exactly one broadcast with that action and the app's package set. A removal whose result items are empty sends none.